The module holding EventLicenseList no longer compiles. Its overrides of contains, indexOf, lastIndexOf and remove declare parameter types that do not match what a list of strings expects. The project needs to build again, and the list must still behave exactly like a plain ArrayList.

EventLicenseList extends ArrayList<String>. Each override only calls the matching super method, as the class comment says. The parameters are declared as String?, but for an ArrayList<String> these members take a non-null String. The compiler therefore does not treat them as overrides of anything and rejects the override modifier. The fix is to declare the parameter as String in all four methods and keep the bodies unchanged. I could also delete the overrides, since they add no behaviour. I keep them to make the smallest fix and avoid changing anything else. Other build fixes in this change, such as the nullable listener parameter and the isFullScreen property access, follow the same idea.

Any caller that passes a nullable string to these methods would now still compile, but it would bind to the standard library's extension functions instead of these overrides. Those call sites still need a look. A test should check that contains, indexOf, lastIndexOf and remove give the same results as on a plain ArrayList. It should include an element that is missing and a duplicated element, so that indexOf and lastIndexOf are told apart and remove is seen to return false when nothing matches.